HomePagerFragment obtains its view model through a generic AIM view-model delegate in the viewmodels package. That delegate is being replaced by a fragment-specific one in app.content. The pager fragment should move to the fragment-scoped delegate so it stays consistent with the other fragments and the old generic helper can be retired.

Right now the viewModel property of type Home2PagerFragmentVM is delegated to aimViewModels(), imported from viewmodels. The replacement delegate, fragmentAIMViewModels, lives in app.content and is probably meant to make the owner scope explicit for fragments. It likely resolves the view model the same way, with this fragment as the owner. I should still check that assumption, because a change of owner would hand the pager a view model shared with the activity instead of its own. I'm keeping the change to a swap of the import and the delegate call. The binding property and bindViewModel stay as they are.

Other fragments that still use aimViewModels probably need the same migration before the old helper can go. A test should confirm that HomePagerFragment gets a Home2PagerFragmentVM scoped to itself and that the instance survives a configuration change.